Position's setters for height, left, top, width and zindex do not build. The project should compile cleanly, and assigning any of these properties should still store the value and raise the usual change notification.

Each setter in Position is written as an expression body that evaluates to setRefProperty. That function returns a Boolean that says whether the value was stored, but a Kotlin property setter has to return Unit, so the compiler rejects all five. I could give setRefProperty a Unit return, but other callers may rely on the Boolean, so that is the wrong fix. The narrower fix is a block-bodied setter that calls setRefProperty and ignores the result. Storage and notification stay the same, and heightRef and the other refs are still passed directly. setRefProperty now takes a nullable newValue. An Int always fits that, so these call sites need no other change.

The same cleanup is moving through related classes. CachedFormInstance and CachedListLookupItem now pass their own refs, not throwaway copies, and the BindableBase listener parameters become non-null. Those still need a build to confirm. A test should check that assigning height updates the getter and fires one "height" event. Assigning the same value again should fire nothing. With top 10 and height 30, bottom should still read 40.